The time helper that turns a work start time into the whole number of years shown on a master's profile ("N年汽修经验") has an unclear, numbered name. Callers can't tell what it returns. It should get a name that says what it computes, with the displayed text unchanged.

In the question adapter, the master card's work-time line is built from BelialTimeUtil.millisToLifeString4(mUserBean.getStart_time()), followed by "年汽修经验, 擅长" and the member's specialty. The method's own doc comment says it returns whole years from the given millis until now, with a minimum of 1. It returns an int, not a string, so the name "millisToLifeString4" misleads anyone reading the call site. I'm renaming it to yearsSince in BelialTimeUtil. This call becomes yearsSince with the same argument and the same concatenation, so the rendered text does not change.

A deprecated alias would only keep the confusing name around, so I'm doing a plain rename. Every other caller still needs a project-wide search and an update, or the build breaks. The body stays as it is, so its year arithmetic and the at-least-1 floor are untouched. A test should pin yearsSince for a start time in the current year, which should give 1, and for one several years back.